Callers of the shared picture loader do not agree on its parameter names. Some pass `url`/`defaultImage`, BlogCard passes `defaultImageId`, and one passes the drawable by position. Every card, including LiveWebinarCard, should call the loader the same way so the UI module compiles consistently.

In LiveWebinarCard, loadPicture is called twice with `url` and `defaultImage`. One call loads the banner, where a null highlight or banner becomes an empty string through `orEmpty()`. The other loads the teacher picture, which is passed through even when null. Other callers name these arguments differently or pass the drawable positionally. The loader probably names its parameters `imageUrl` and `imageRes` now, so the old named arguments no longer match. I could make the loader accept both spellings through overloads, but that keeps the inconsistency alive. Renaming the arguments at each call site is cleaner.

Only the argument names change here. The null-versus-empty behaviour stays as it is: the banner still gets an empty string and the teacher picture can still be null. So I need to confirm that loadPicture still accepts a nullable URL. The same rename has to be made in the certification, club, course, learning-method, interest, blog and image-viewer callers. A compile of the module is the main check. A test could also confirm that each default drawable still shows when the URL is null or empty.